The controller screen's code has misspelled identifiers that make it harder to read and search. The tap handler and the packet handler are both named with "Listenger" instead of "Listener", and the method that sends the microphone level is spelled "Vlaue" instead of "Value". The doc comment on the mic value repeats the typo. Please fix the spellings everywhere they appear in this activity so the names read correctly and match what people type when they search. Button behaviour, the bytes sent over Bluetooth and the mic clamping must not change.

The activity wires most of its buttons to two shared click handlers held in fields, singleListenger and packetListenger. The first sends a single press through sendData with the byte 'S' and the label "Single". The second switches on the view id and is used by the three backlight buttons (auto, on, off). The two mic buttons change micValue by 10 and then call sendMicVlaue. Per its comments, that method clamps the value to 0..100 and builds a byte from 0x30 plus the value. The Javadoc on micValue names sendMicVlaue as the method that does the clamping.

None of this is a runtime bug. The trouble is the names. Someone who searches for "singleListener" or "sendMicValue" finds nothing and has to guess at the typo. So the job is a pure rename: singleListenger becomes singleListener, packetListenger becomes packetListener, and sendMicVlaue becomes sendMicValue. The comment on micValue gets the same correction so it keeps pointing at the right method.

I rename the existing fields and method in place instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the old misspelling would keep spreading. All three members are private, so nothing outside this class can depend on their names, and an in-place rename is all that is needed. I also leave the anonymous-class form of the handlers alone. The activity already implements View.OnClickListener itself, and folding the handlers into that onClick would be tempting, but that is a change in structure, not spelling, and it could change which clicks reach which handler.

Every reference has to move with its declaration, or the class won't compile. singleListener is used for AutoFocus, Display, MicBtOff, Usb, Answer, Presentation, HangUp and Layout. It is also used inside setImageButtonListener, which covers the zoom, volume and PTZ image buttons. packetListener covers BlAuto, BlOn and BlOff. sendMicValue is called from both mic button handlers. The compiler will catch any reference I miss, which is the main reassurance for a rename like this. I still need to check whether any layout XML refers to these names through android:onClick. That is unlikely, since they are private members rather than public methods, but it is worth a quick look. The misspelling may also appear in string resources or in other classes, which I would handle separately.

The edge cases that matter are the ones about behaviour. The byte values, the 'S' tag, the "Single" label and the clamping order inside the mic method stay as they are. The comment describing the 0x30 offset stays correct because the method body is untouched. setImageButtonListener keeps attaching the long-click and touch listeners as well as the renamed click listener, so the long-press handling that relies on isBtnLongPressed works as before.

Testing a rename mostly means checking that nothing changed. A clean build is the first requirement. Beyond that, I would check that tapping a single-press button still writes the same 'S' packet, that a backlight button still goes through the packet handler, and that the mic buttons still move in steps of 10 and stay clamped to 0..100, sending 0x62 at the starting value of 50. If there are instrumentation tests for the button bytes, they should pass unchanged.